Several activities name their lambda parameters and locals with short, meaningless names. ActivityMyOrder's binding lambda uses `ith`, and other screens use names like `itb`, `ing`, `d`, `a`, `s` and `i`. Anyone reading onCreate has to work out what each name stands for, which makes these screens slower to review and easier to misread. The names should say what they hold, such as the binding or the title bar. Behaviour must stay exactly the same.

In ActivityMyOrder.onCreate, `mBinding?.let { ith -> ... }` holds the inflated activity_my_order binding. Inside the block it sets the click listener and pads the title bar by the status bar height. It sets the "订单管理" title and loads the three order fragments. It then wires FragmentAdapter into viewPagerId and the tabLayout, sets offscreenPageLimit to 5 and currentItem to 0, and attaches the filter click that opens ChoseDateRangeDialog. The name `ith` says nothing about any of this, so it should become `binding`.

This is a pure rename. An alternative is to drop the named parameter and use the implicit `it`. The block is long, though, and it contains nested lambdas: the forEach uses `it` for the fragment key, and the filter click listener nests further. Keeping an explicit, descriptive name avoids shadowing confusion there. Every use of `ith` in the block has to change, including `setupWithViewPager(ith.viewPagerId)` and the filter click handler. I should also check further down in that handler for any remaining `ith` references, probably where the selected range is applied.

The same cleanup goes into the sibling screens for consistency. ActivityNewsNotice gets `binding` and `notices`, CommodityManagementActivity gets `titleBar`, and MainActivity gets `withdrawBundle` and `noticeText`. ActivityProductRelease gets `imageView`, `rows`, and `name`/`id` in the category `onSelected` callbacks. No logic changes anywhere, so the check is that everything compiles and the screens behave as before. For this file that means the tabs still show 已支付/已发货/已完成, the pager still starts on the first page, and the filter dialog still opens.